The location fragment registers its weather-update broadcast receiver each time its view is created, but it unregisters only when the fragment is destroyed. When the view is recreated, this can leak receivers or double-register them. It can also crash when unregistering a receiver that was never registered. Registration should follow the view's lifetime.

Today `LocationPartFragment` registers `actionReceiver` with the activity in its view-setup method, which builds an intent filter for the weather UPDATE action. It does this only when the activity is non-null and `isAdded()` is true. The receiver is only unregistered in `onDestroy`, and there the code checks only that the activity is non-null. That causes two problems. First, a fragment whose view is torn down and rebuilt, for example on the back stack, registers again without unregistering, and the old receiver may keep updating dead views. Second, if registration was skipped because the fragment wasn't added, `unregisterReceiver` in `onDestroy` throws an `IllegalArgumentException`.

I'll track registration in a boolean field, set right after `registerReceiver` succeeds. I'll add an `onDestroyView` that unregisters when the flag is set and then clears it, so the receiver's lifetime matches the view it touches. I'll keep `onDestroy` as a guarded fallback, since the flag stops a second unregister there. `ObdPartFragment` has the same pattern and gets the same treatment. A test should destroy and recreate the view and confirm there is exactly one registration. It should also destroy a fragment that never registered and confirm nothing throws.